The hex cell storage class is hard to read. Its lookups, inserts, removals and pruning wrap every access to the row map in explicit casts. Its names say nothing: a row is called "intMap", swallowed exceptions are "unused", and a loop variable called "tile" actually holds a cell. The same kind of cleanup is going on in the surrounding grid, routing and aiming code. This file should read clearly too, with meaningful names and no redundant casts. Nothing about how cells are stored, found, removed or returned may change.

Right now `HashHexStore` reaches into `columns` in several places and casts the result each time. `get` casts `this.columns.get(r).get(q)` to `HexCell`. The row copier casts `this.columns.get(index)` to `IntMap`. The insert method, `remove2` and `pruneEmptyColumns` cast the row to `IntMap` before using it. These casts are probably redundant, because `columns` likely already carries its element types. I still need to check the field declaration before I drop them. If the generics are not in place, removing the casts will not compile.

This is a readability change, so I am keeping the control flow exactly as it is. The try/catch in `get` still turns a missing row into a null result. The one in `remove2` still swallows the failure silently. I only rename the caught variable to `ignored`. The row copier keeps its null-and-size check and its raw `Iterator` with a per-element cast, and the local becomes `row`. In `tilesAll`, the loop variable becomes `cell`, because it is a `HexCell` and `getTile()` is called on it. The method still walks `cellsInColumn(0)` only. `pruneEmptyColumns` keeps its loop bounds: it starts at `size - 1`, stops at the first non-empty row, and passes the row to `isColumnEmpty` without the cast. I am deliberately not reworking the exception-based lookup into explicit null checks in this pass. That would change the logic, and this pass is only about naming and redundant casts.

Nothing outside this file should need to change, since no signature changes. The existing tests should pin down behaviour. A lookup of a missing row returns null. Removing from a missing row does not throw. Copying a missing or empty row gives a zero-length array. Pruning removes only trailing empty rows. Cells put in can be retrieved by their r and q.